The chips-history and boot-selection list adapter is built on an unclearly named base class with opaque overrides (a, f, g) instead of the standard RecyclerView adapter. That makes it hard to read and maintain, and it doesn't fit the rest of the project as the other list adapters move to the standard API. It should behave exactly as before, through the normal adapter contract.

ChipsBootListAdapter extends j0_2 and overrides a() for the item count, f(k1_2, int) to bind, and g(RecyclerView, int) to create holders. Each method switches on mode. Mode 0 counts the activity's chipsList and ignores items, and the other modes work from BootSelect items. These look like the standard adapter hooks under unclear names, and sibling adapters such as GameListAdapter, MuseumAdapter, InviteAdapter, EmojiSoundAdapter and LabLeaderAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. I'll extend that type directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep the untyped ViewHolder generic rather than one concrete holder type, because different modes create different holders and bind casts to them (HistoryViewHolder in mode 0). After this, the j0_2 and k1_2 imports are no longer needed.

onCreateViewHolder takes a ViewGroup, not a RecyclerView. I still need to check that the body only uses parent as a ViewGroup, and that ViewGroup is imported in this file. The holder classes probably have to extend RecyclerView.ViewHolder for the returns and casts to compile, so they need a look too. A test should pin down, for each mode, the item count (especially mode 0 reading chipsList) and that the holder created for a mode matches the cast made in onBindViewHolder for that mode.